The app settings click handler reaches a few basic operations through helpers with short, unclear names. These include starting the invite and logout coroutines, comparing setting keys, and building the language-suffixed keys for the privacy and FAQ lookups. Nobody reading the handler can tell what these calls do without chasing them down. The dependency on them also ties this screen to helpers the rest of the project cannot easily reason about. I want the handler written against the standard Kotlin and coroutines APIs it means to use, with behaviour unchanged: same dispatcher, same key matching, same ordering.

Right now the invite case (5) and the logout case (12) start their coroutines with v.g.a.e.l.j.z1. It receives the view model scope, a0.a.p0.b, a null, the coroutine object, then 2 and null. The privacy and FAQ lookups loop over settings and compare each key with z.r.b.j.a. The expected key is built as v.a.b.a.a.R("privacy_url_") or R("faq_url_"), with the current language appended. The delete-account lookup uses the same comparison against the fixed "delete_account_url". The call shapes read like a coroutine builder called with a default-argument mask, an IO dispatcher, a null-tolerant equality check and a StringBuilder factory. I can't confirm that from the names alone, so the first step is to check each helper's body.

If that holds, the plan is to call those APIs by name. Coroutines start through kotlinx.coroutines.BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT passed explicitly. That is probably what the mask value 2 selected, and I need to confirm it so start behaviour doesn't shift. Key comparisons go through kotlin.jvm.internal.Intrinsics.areEqual, which keeps the null-tolerant semantics a plain equals on getKey() would lose. Key construction becomes new StringBuilder with the prefix. I considered wrapping these calls in small named local helpers, but that would just be another layer of indirection. The standard calls are already self-describing.

The edge cases to keep intact are the ones the current code relies on. A setting whose key is null must simply fail to match rather than throw, and areEqual gives that. The delete-account key still has no language suffix, so one URL serves every language. In the logout case the coroutine still launches before analytics.logEvent("AppSetting_Logout") and analytics.reset(), and I keep that order. The invite case still logs "AppSetting_Invite_friend" before launching. The same launch replacement belongs in the other binding classes that use the identical pattern, such as the sign-up name, height picker and user profile bindings. Doing them together means no file keeps a private dialect for the same operation.

A test should pin down that tapping invite or logout launches InviteClickedCoroutine or LogoutCoroutine on the IO dispatcher within the view model scope. It should also confirm the logout analytics calls still fire. For the lookups, it should check that with the language set to some value, only the setting whose key is "privacy_url_" or "faq_url_" plus that language is picked, and that a null key is skipped without error. It should also check that "delete_account_url" is matched exactly.